The consumer-details list misbehaves when paging. Reaching the end twice while a page is still loading asks for that page twice. New rows are reported as changes, not insertions, so the list can fail to show them properly. After a failed refresh, the next page wipes the rows still on screen. Paging should load each page once, show new rows correctly, and keep existing rows after an error.

Right now the scroll listener in ConsumerDetailsActivity checks only that scrolling is idle, the last item is visible and hasMore is set. A second scroll to the end while the request is in flight fires another request with the same mOffset. I'll use the spinner as the in-flight marker and also require that swipeRefreshLayout is not refreshing. That works because the listener itself sets the spinner on before requesting. The append path computes pos as mList.size() - 1 and calls notifyItemRangeChanged. That tells the adapter that existing rows changed rather than that new ones arrived at the end. The start should be mList.size() before addAll, reported with notifyItemRangeInserted.

In onHttpError the refresh flag stays set after a failed pull-to-refresh. The next successful page load would then probably clear mList even though the old rows are still there. So I reset refresh to false. I still need to check that the spinner is stopped on error here, since the wallet screen needs an explicit setRefreshing(false). A test should scroll to the end twice quickly and assert a single "+start,count" insert notice.